When users are synced against the external directory, accounts whose stored name differs from its sanitized form are looked up under the wrong name, so removal goes wrong. Login also produces a session even when no user resolves or the user belongs to a different authentication type. Both should be fixed.

In the sync loop over getAllUsernames(), I overwrite feUserName with sanitize(feUserName) and then call getUser(feUserName) with that sanitized value. For any name that sanitizing changes, the lookup uses a name that probably isn't stored, so feUser may be null or the wrong account, and the auth-type check and deleteUser act on the wrong thing. I'll keep the original name in feUserName and put the sanitized form in its own local, sanitizedName. That local is used only for the externalSanitizedNames.contains test. The lookup then uses the real stored name.

In the login path, the user can come from the earlier lookup or from getOrImportDelegatedUser(authTok), and either may give null. The code then builds a UserLogin unconditionally. A null user or one whose getAuthType() differs from mAuth.getAuthType() shouldn't yield a login. Checking once after the block covers both sources, instead of adding a guard to each branch. Callers already handle a null return from this method, since it returns null earlier.

Tests should cover four cases. First, sync deletes a stale user whose name changes under sanitize. Second, sync keeps a user whose sanitized name is present externally. Third, login returns null when the user's auth type differs from the current one. Fourth, login returns null when delegated import yields null.